On the discovery page, the location refresh asks for the location permission and then for the location settings. The user's answer to either prompt never gets back to the page, so after granting permission or switching location on nothing happens. The refresh should continue on its own and show the city.

The discovery page requests the location permission and starts the location settings screen through its host, TabsActivity. The answers therefore come back to TabsActivity's onRequestPermissionsResult and onActivityResult. TabsActivity only passes them to its super implementations, and I'd still need to check whether those reach this fragment at all. If they don't, the fragment's handlers never run, so the refresh stops after the prompt. The user has to tap the refresh icon again, which is what the current test does.

The fix is to override both callbacks in TabsActivity. Each override calls super first, so any other fragments or base behaviour still get the result. It then forwards the result to discoveryFragment when that field is non-null, since the activity may be recreated before the fragment exists. I could instead make the fragment request the prompts itself, but the request path goes through the activity, so forwarding here is the smaller change. The fragment probably filters on its own request codes, which I should confirm. The test should pin down the whole flow: first no permission and a request for ACCESS_FINE_LOCATION, then granting it opens the location settings, then a RESULT_OK from the settings shows "Lisbon" with no tap and saves the location locally and on the backend.